Several local variables across the widget and chart rendering code have unclear or misspelled names: the inflated view in WidgetView, a generic paint in ChartView, an "m"-prefixed width in the title renderer, and "Painting" paints in the Y-axis renderer. They should get descriptive names so the code reads clearly, with no change in behaviour.

In WidgetView the inflation helper stores the result of inflater.inflate in a local called veaw. The name is unclear. It probably reads as a typo for "view", and it sits right next to viewId and the container parameter, which makes the method harder to follow. It is used four times: the null check and early return, the addView call on customSettingsContainer in the settings branch, and the onViewCreated call in the other branch. I am renaming it to inflated. That says what the value is, and it does not clash with existing names or shadow the View type. The control flow stays exactly as it is: the null return, the settings branch calling onViewCreated with the container, and the non-settings branch calling it with the inflated view.

The same cleanup goes into the renderers. ChartView's myPaint becomes backgroundPaint. RenderTitle's mWidth becomes width. In RenderYAxis, postPainting, gridPainting and titlePainting become plotBandPaint, gridPaint and titlePaint. These are local renames only, so compiling and running the existing tests should be enough. No new test is needed beyond confirming that rendering and inflation behave as before.